In the profile screen, a failed update check always says "已经是最新版了!", even when the check itself failed, so users wrongly believe they are up to date. A failed avatar upload also leaves the loading dialog stuck on screen. Failures should be reported honestly, and the dialog should go away.

Right now the OnFailureListener passed to UpdateAgent treats every UpdateError as "no newer version" and shows a success toast. That covers up network or parse failures from the HttpService.upVersion request. The error carries a code, so I can branch on it. Only UpdateError.UPDATE_NO_NEWER keeps the "已经是最新版了!" success toast. Any other code gets showToastError("更新失败，请稍后重试!"). I'm not mapping each error code to its own message, because the user can do nothing different for them. A single retry-later message is enough.

In the image upload failure path, the runOnUiThread block shows "上传图片失败!" but never calls dismissDialog(). The progress dialog stays up until something else clears it. I'll dismiss it just before the toast. AddAdActivity has the same upload flow and needs the same fix. Its catch branch also needs a failure toast.

A test should pin down three things. A no-newer error still shows the success toast. Any other error shows the error toast. After an upload failure, no dialog is left showing.